In the nearest-geofence screen, the network callback parameters are named the wrong way round. The geofence JSON reply arrives in a parameter called requestBody, and the request tag arrives in one called responseBody. The drawing helper repeats the mistake, and its local lists have unclear names such as geo_fence_data next to geofenceData. Anyone reading or debugging this flow is likely to misread which value is which. The names and the doc comments should say what each value really holds. How the screen behaves, and what it draws, must not change.

At the moment, onFailure(requestBody, responseBody) checks whether responseBody equals geofenceTag. If it does, it hides the loading dialog and passes requestBody to drawGeofences, inside a try/catch that only prints the stack trace. So the second argument is the tag and the first is the server's JSON, which is the opposite of what the names say. The Javadoc even has to explain that "the tag in responseBody and the JSON in requestBody." drawGeofences parses that string with Gson into a GeofenceResponse. For each area it builds a PolygonOptions from that area's points, with a 2f stroke width and the refereal_bg_middle colour. It keeps the areas and the points in two lists whose names differ only in case and underscores, so they are easy to confuse.

I will fix this by renaming only. The callback parameters become response and tag, with message and tag in onSuccess. In drawGeofences, the parameter becomes response, and the lists become areas and points. I will also rewrite the comment so it just says the JSON arrives in response. I am not going to restructure the method, for example by dropping the throwaway ArrayList initialisations or the clear() call before points is reassigned. I am also not changing which callback carries the geofence data. Each of those is a change in behaviour or structure that deserves its own review. The aim here is for the names to match what the values hold, with identical logic. Java does not require an override's parameter names to match the interface, so no other file has to change. Still, the interface declaration probably has the same misleading names and is worth a look.

Some things to check while renaming. The loop bounds, the equals comparison against geofenceTag, and every points.get(j) use must still refer to the same objects. The stray spaces in "geo_fence_data .size()" disappear along with the old name, which has no effect on behaviour. The log line keeps the same tag text and format. Because points is reassigned to each area's own list after clear(), clear() empties the previous area's list inside the parsed response, not a fresh copy. That already happens today, and the rename does not change it.

A test should show that nothing moved. Calling onFailure with a JSON string and the geofence tag should hide the dialog and add one polygon per area, with the points in order. Calling it with any other tag should do nothing. Malformed JSON should still be caught and not crash.